Four test classes (the product search, cart, my-orders and offers tests) each contain their own copy of the same check. The check binds a list row holder to an item that has a picture, then rebinds it to an item without one, and asserts the old picture is gone. Each class also carries an identical private helper that detects a Picasso-loaded drawable. I want this check written once in the shared test base so the four tests stay consistent and short.

Right now ProductSearchTest casts the list's adapter to ViewAllProductListAdapter and creates a holder of view type 0. It binds that holder to row 0 and waits until holder.ivImage shows a Picasso drawable. It then clears the image of item 1, rebinds the holder to row 1 and asserts no picture is shown. CartTest, MyOrdersTest and OffersTest repeat this with their own adapter types. CartTest also waits once more after the rebind and the others don't, so the copies have already started to drift. Each file also keeps the same private picture() check.

I'll move this into AppTestBase as one method that takes the RecyclerView and a Runnable that clears the second item's image, and returns whether a picture still shows. A Runnable fits because each test clears the image its own way: setImage("") on product, cart and order items, and setCatalog_product_image(null) on offers. The helper can't cast to a concrete adapter or read holder.ivImage, so it uses the raw adapter and finds the image view by R.id.ivImage. It creates the holder from getItemViewType(0) rather than a hard-coded 0. That relies on every one of these row layouts naming its image ivImage, which I should still confirm. I'll keep CartTest's extra wait after the rebind for all four, so a late Picasso callback would still be caught.

In ProductSearchTest the test then reduces to one assertFalse on the helper. Its picture() method and the ImageView and ViewAllProductListAdapter imports go. The same cleanup applies to the other three test files. The assertion itself stays the same: a holder rebound to an item without an image must not keep showing the earlier item's picture.